The "Email Us" screen works, but its local names make it hard to read and maintain. The message text state is called textStringEmailUs, the label string is youTextSend, the text style is textSizeAll, the header's context is contextPickerEU, and the observed send result is isSuccessEmailOrOTP / emailSendOrOtpResponse. Those last names suggest an OTP flow that this screen doesn't have. Rename these locals so each name says what the value is, and keep the screen's behaviour exactly the same. This is part of a wider cleanup of misleading names across the help and support screens.

EmailUsScreen keeps the user's message in a remembered mutable string named textStringEmailUs. It passes that string to ShowHeaderEU, which also gets a callback to update it, and the same string is bound to the TextField's value and onValueChange. The field's label comes from R.string.your_message and is stored as youTextSend, then rendered with a trailing colon. The TextField's style is a copy of customTypography.bodyMedium recolored to the primary color, held in textSizeAll. That name suggests a size when the value is really a whole text style. Inside ShowHeaderEU, the LocalContext is stored as contextPickerEU. It is used for the "email us" title string and is passed to EmailUsMessageRequiredSnackbarJob when the message is empty.

The name that misleads most is around the response handling. The header observes helpViewModel.liveDataEmailUs with observeAsState, stores the State as isSuccessEmailOrOTP and its value as emailSendOrOtpResponse. It then branches on the response's status to launch EmailUsSendSuccessJob or EmailUsSendFailureJob. Nothing on this screen involves an OTP, and "isSuccess" implies a boolean while the variable actually holds a State of the whole response. A reader looking for OTP logic would be sent the wrong way, so I want the names to describe what the values hold.

I'm choosing messageText, yourMessageLabel, messageTextStyle, context, emailUsResponseState and emailUsResponse. The plain name context matches what the terms screen uses for LocalContext. It is safe inside ShowHeaderEU because no other local or parameter there is called context. Pairing State with value as emailUsResponseState and emailUsResponse makes clear that the first is the observed holder and the second is the possibly-null snapshot. The null check that comes before the status branch stays as it is.

I'm deliberately not going further, even though the code invites it. I could move the label lookup to stringResource, lift the message state into the view model, or rename ShowHeaderEU and its message parameter. Each of those either changes structure or reaches beyond this screen, which the rename doesn't need. The callback lambdas, the isShowLoader handling, the reset of the response after it is handled, and the job classes all keep their current shape. I'm leaving the log tags and messages alone too. One of them interpolates message, which is the header parameter and not the renamed local, so it stays correct.

All of these names are locals inside composable bodies, so nothing outside the file refers to them. Each rename has to be complete within its own scope. The remaining risk is a stale reference that the compiler would flag, or an accidental shadowing of the new context name. Neither applies here. The same cleanup is happening in sibling screens: galleryUrl becomes termsUrl, and the swapped smallestScreenWidth and height become screenHeight and screenWidth. Those live in other files and don't affect this one.

Since behaviour shouldn't change, tests only need to pin down what already happens. Typing in the field should update the text that ShowHeaderEU sees. Submitting an empty message should show the red "message required" snackbar. A response whose status is true should trigger the success path and hide the loader, and a false status should trigger the failure snackbar. A compile plus a quick manual pass over both paths is probably enough, unless existing UI tests already cover this screen.